The region picker popup binding, like the other view bindings, inflates its layout and finds its RecyclerView by hard-coded integer resource ids. These break silently whenever resource ids are reassigned. The binding should refer to the layout and view ids by their resource names instead.

Right now PopupRegionPickBinding passes the literal 2131493166 to inflater.inflate in inflate(), and bind() sets id to the literal 2131296914 before calling ViewBindings.findChildViewById for the region list. Those numbers only match the current R values by coincidence of one build. If resources are added or reordered, the ids shift, and the popup inflates the wrong layout or reports a missing view. The same literal 2131296914 also appears in the vote result binding's recyclerView lookup, which shows how opaque these values are. I'll switch to R.layout.popup_region_pick and R.id.recyclerView and import com.lorlezo.rentelix.R. The inflate-then-addView flow and the missingId break logic stay unchanged.

The other binding classes get the same treatment, each with its own R import. A test should inflate the popup binding and check that the root is the CardView and that the RecyclerView is found. It should also check that bind() on a view without that child still fails with the missing-id message.